The email two-factor code screen's injection wiring uses the unclear name "TortaTra" for its component and builder, while the rest of the 2FA code (Select2Fa, Setup2Fa) is named descriptively. Rename the component, its builder accessor on AppComponent, and the related presenter and fragment references so the email 2FA flow reads consistently.

Right now AppComponent imports TortaTraComponent from the wfa_email package and exposes tortaTraComponentBuilder(). TortaTraCheckCodeFragment calls that builder, passes the decoded presenter Action, and injects itself. The name is unclear and sits next to Select2FaComponent and Setup2FaComponent, so the email variant should be called Email2FaComponent, with the accessor email2FaComponentBuilder(). I'm keeping the same subcomponent shape: it still takes the Action through @BindsInstance before build(), and it still pulls in ProfileDataModule. I'm not merging it into another 2FA component, because it is the only one that takes a runtime value.

Everything that references the old names has to move together. That means the component file, its module, the presenter and view, the fragment class and the fragment's builder call. The generated DaggerAppComponent will pick up the new names. The binding class FragmentTortatraCheckCodeBinding and the layout view IDs keep their old names for now; those probably need a separate look. A compile is the main check. A test that builds the component with an Action and injects the fragment would catch any wiring I miss.